The CSV import settings class for the "Resolve CSV" importer is still written against the old import model, preferences and provider-registry APIs. The rest of the application has moved to the reworked metadata import framework, so the class no longer fits with its action and dialog. It should work on the current import model and settings storage. Its settings must still be kept under their own "resolveCSVImport" node, apart from other importers, and must be loaded and ready when the constructor returns.

Right now CsvResolveImportConfig extends MetadataImportModel. It takes a ProviderRegistry and an ApplicationContext and keeps a PreferenceStore handle from getPreferenceRoot().node(IMPORT_KEY). The constructor then calls loadSettings() and initSelection(). It also overrides defaultOptions() to build MetadataOptions with overwriteExisting and matchByFileName both set to true. The import action that uses this config is moving to MetadataImportAction, with an ImportActionFactory over this config and ImportDialog. So this class has to move to the matching base, ImportMetadataModel, taking IndexControl and CustomConfigLoader.

The constructor keeps its order. The handle has to be assigned before the base class reads settings, because getPreferences() returns the field and would give null otherwise. Only after that do I call resetPolicy() and then loadPolicy(), and the comment should name those two methods. The handle becomes a DataStore from getSettings().namespace(IMPORT_KEY), so the key and the separate node stay the same. The override's return type changes to DataStore to match the base. There is no longer a defaultOptions() hook to override, and MetadataOptions goes with it. I still need to check how ImportMetadataModel.resetPolicy() fills in defaults. If overwriting existing values and matching by file name are not the base defaults, this importer's first-run behaviour changes, and I need a way to keep those two values.

Other callers need checking too. Wherever the config is constructed or injected, the new constructor parameters have to be supplied. A test should build the config with a fresh store and confirm that the settings land under "resolveCSVImport" and not in a shared node. It should also confirm that values saved earlier are reloaded by the constructor, and it should pin down the overwrite and file-name-matching defaults on first use.